In the net blocker, tapping a row after filtering the app list by search can toggle a different app than the one the row shows. The wrong app gets blocked or unblocked, especially after a later layout pass, such as the keyboard closing. The cross button on a filtered blocked list must also remove that app from the full blocked list, not only from the filtered view. The goal is that every action acts on the app whose name the row displays.

The adapter is probably resolving a tapped row against a stale list. It may use the position into the unfiltered list, or a list captured when the view holder was bound, rather than the item currently on screen. Searching narrows what is displayed. A later requestLayout can rebind rows. After that, the click listener and the displayed package name can disagree. The cross button likely removes from the filtered copy, or removes by position from the whole list, so the wrong entry goes, or the removed app comes back when the filter is cleared. I still need to check the net blocker adapter and its filter to confirm which of these applies. The same pattern probably exists in the app blocker, uninstall and permission adapters, since those get matching tests.

The fix should look up the item by the holder's current adapter position in the list being displayed, and remove by package rather than by index from the full list. I'll pin this down with two tests. The first searches "vid" to get one row, taps it, and checks that com.example.video is blocked. It then forces a relayout and checks that tapping row 0 toggles whatever package that row now shows. The second blocks two apps, searches the blocked view, and uses the cross. It checks that the video app is unblocked and that the list settles to one row showing com.example.game. A shared search helper in Rows sets the query and waits for the expected row count.